Planets whose cloud layer should be tinted toward the planet colour keep their untinted clouds, because the tinted colour is computed and then discarded. Cloud tinting should take effect. Planet spec lookups should also work against the renderer's current spec accessor.

When a spec has a cloud texture, the tinting code blends getCloudColor() toward planetColor by 0.25 and keeps the cloud alpha. It then calls setAtmosphereColor(atmosphereColor) instead of storing that result, so the local color is thrown away and the clouds are never tinted. The fix is to write color back with setCloudColor. Whether re-setting the atmosphere there was doing any work needs a look at the surrounding block, which probably sets the atmosphere already. A test should check that a planet with a cloud texture and a non-white planet colour ends up with a cloud colour between the two, with the original cloud alpha, and an unchanged atmosphere colour.

Separately, getDescriptionId() and the lazy clone in getSpec() call graphics.getPlanetSpec(). The renderer's accessor is probably now getSpec(), so both calls move to it. The clone still happens only when spec is null, and descriptionIdOverride still takes precedence. I should confirm that no other callers of getPlanetSpec remain.